Request-handling flows name response statuses inconsistently: some match on OK, BAD_REQUEST and NOT_FOUND, others on SUCCESSFUL, CONNECTION_ERROR or FEED_EMPTY. The challenge-answer flow should follow the project's single shared status set, so every flow treats success, failure and offline results the same way.

The challenge-answer handler matches on ResponseStatus.OK. In that branch it stores the tokens when the data is GenericCredentials and then emits a success. BAD_REQUEST and NOT_FOUND share one branch that emits FetchResult.Error, with the raw response.body as the message and no data. The status enum is being reduced to one vocabulary across the flows: SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED. The old names here no longer fit, so this handler has to move with the other flows.

I map OK to SUCCESS, and I map the two client-error cases to ERROR_PARSING and ERROR, which are the shared failure pair. This matches what the phone-status, challenge-demand and country-code handlers do. Keeping the old names as aliases would leave two vocabularies in place, which is the problem this work is meant to remove. The token-storing logic and the error shape stay exactly as they are.

I still need to check whether this `when` has other branches, such as UNAUTHORIZED or an offline case, and whether it stays exhaustive after the rename. Any comments that still mention the old status names should probably be updated too.

Tests should pin down three things:
- SUCCESS with GenericCredentials persists the tokens and emits a success.
- ERROR emits an Error whose message is the body and whose data is null.
- ERROR_PARSING does the same as ERROR.